The community tab's 关注 page test only checks that the followed post's text view exists. A view can exist and still never be laid out on screen. The test should show that the post text is actually laid out, so that it fails on a page that looks blank to the user.

Right now CommunityFellowFragmentTest opens the follow page and waits until AppScreens.findText finds "关注的人发帖了". It takes a screenshot and then asserts the result is not null. That only proves the TextView is in the hierarchy. If the text sits in a collapsed or zero-sized container, the test still passes. The screenshot also probably needs real rendering to be useful.

I'll switch the class to Robolectric's native graphics mode so that layout and drawing behave more like a device. I'll then assert that the found view's width is greater than 0, with a message saying the followed post shows. Checking visibility alone would not catch a zero-width layout, so width is the better check. If findText ever returns null, the test now fails with a NullPointerException instead of an assertion failure. The await before it already requires a non-null result, so that is acceptable. The imports need GraphicsMode and, probably, assertTrue. The same width check is being applied to the SaikuFootball flow test.